The adapter constructors across the UI code name their parameters inconsistently. Some use short or unclear names such as gridView, list or vippayactivity where the field is mGridView, listData or activity. This makes assignments harder to read and review. Parameters should match the fields they fill, in the same style everywhere.

Right now the GridViewAdapter constructor takes a parameter called gridView and copies it into the field mGridView. It then registers a FaceGridScrollListener on that field. It works, but the parameter name differs from the field. The sibling adapters have the same drift: list goes into listData, context goes into cxt, and baseactivity goes into activity. I want every constructor parameter to carry the field's name and be assigned through this., so each assignment reads as a direct copy.

Once the parameter is called mGridView, it shadows the field inside the constructor. The assignment therefore has to be this.mGridView = mGridView. Any later use of mGridView in the constructor then refers to the parameter, which at that point holds the same object as the field. So the setOnScrollListener call still reaches the same GridView. I'll check the rest of the constructor for any other unqualified use that might now mean the parameter rather than the field. The same care applies in SNSSearchFriendListAdapter, where cxt, now the parameter, is still used to get the inflater. Callers don't change, because only parameter names change. No new test is needed beyond confirming the build compiles and the adapters behave as before.